The batch watermark screen refers to its layouts, drawables and colours by raw integer IDs, not by named resources. Nobody can tell which arrow icon, tool tab icon or paint colour a line means. The numbers break silently whenever the resource table is regenerated or a resource is added, and the wrong image or colour then appears with no compile error. This screen should refer to every resource by name, and it should look and behave exactly as it does now. The fragment also builds a loading dialog that it never uses, and that should go.

Today the fragment fills `colorList` with seven bare integers, which are the paint swatches. Five more bare integers go to `BitmapUtils.getTintedBitmap` for the arrow shapes, and ten go into the `BatchTypeBean` entries for the tool tabs. The adapters pass bare layout IDs to `BaseQuickAdapter`. `ToolTypeAdapter` colours its selected and unselected states with bare colour IDs, `onCreateView` inflates a bare layout ID, and `updateEraserState` switches between two bare drawable IDs. All of these only work while the generated resource table happens to give the same values. The compiler cannot catch a mismatch, and a reader cannot tell what any of them points at.

The fix is to replace each literal with its `R` reference. These include `R.color.paintRed` through `R.color.paintBlack`, `R.drawable.ic_jiantou1` to `ic_jiantou5`, the `*_true`/`*_false` tab icons, `R.layout.item_tool_type`, `item_paint_color`, `item_color_picker` and `fragment_water_mark`, and the two eraser drawables. I could wrap the numbers in local named constants, but that still ties the code to specific values and leaves the same fragility in place. Referencing `R` directly is the only option that survives a resource change. The tab colours need names in `R.color`, so I add `tab_selected_text`, `tab_selected_line`, `tab_normal_line` and `tab_normal_text`. I give them the same values the literals used, so the tabs keep their current colours. `paintBlack`'s value also matches the last swatch literal, which is a useful sanity check. I still need to check that the other names resolve to the values they replace.

Order matters in three places. `colorList` must keep the sequence red, orange, yellow, green, blue, blue-violet, black, with the trailing 0 custom slot after it. `selectedTextColorIndex` and the pen and text selection indices are positions in that list, and the custom-colour handling relies on the 0 being last. The arrow `switch` cases 0 to 4 must keep mapping to `ic_jiantou1` through `ic_jiantou5`. The `typeList` entries must stay in the order 水印, 贴纸, 文字, 涂鸦, 箭头, because `selectedTool` compares against the layout position.

In `onActivityCreated` there is a `new LoadingDialog(context)` whose result is thrown away, so it is never shown or stored. I remove it along with its import. Before deleting it I should check that the `LoadingDialog` constructor has no side effects this screen depends on. I expect none, but that is an inference.

The same cleanup applies beyond this fragment. `IconListAdapter` and `IconGridAdapter` pass a raw ID for `R.id.iv_image`. `ToolFragment` inflates a raw layout and builds its icon lists from raw drawables, and it needs an `R` import for that. `SettingsBinding` maps raw view IDs in `sViewsWithIds`. The `R` class needs the matching entries in its id section, such as the `wm_*`, `home_*`, `letter_*` and `mine_*` views. In `ToolFragment` the order of the tool icons is again significant, because the click switch maps positions 0 to 3.

Because behaviour should not change, a test should check that each swatch in the pen and text colour lists resolves to the same colour as before, in the same order, with the custom slot last. It should also check that every arrow choice tints the expected drawable and that each tool tab shows the right selected and unselected icon and colours. The eraser toggle should swap between `eraser_seleced` and `eraser_normal`. A check that the fragment inflates and its adapters bind their item layouts without a resource lookup error would catch any name that points at the wrong type.